Orientation checks across the app go through a helper class called DeviceInfo2. The "2" suffix is unclear and suggests a second, parallel device-info helper. OrderFragment, several settings screens, dialogs and list fragments all depend on it. Every caller should use one plainly named DeviceInfo helper instead, with no change in portrait or landscape behaviour, so the codebase has a single obvious place for device queries.

Today OrderFragment imports unnamed.DeviceInfo2 and calls DeviceInfo2.isPortrait(getContext()) in three places. resetSortIndexes only does its work when not in portrait. updateIndexesFromItem copies the item's course and position numbers straight into courseIndex and positionIndex in portrait and does something else otherwise. The course-index logic near line 1135 reads the selected course from the order's item groups only in landscape when sorting by Course. Many other classes use the same call: BaseDialogFragment3, SizedDialogFragment, ModifierDialogFragment, ModifierMenu, the settings fragments and OrdersListFragment. The problem is naming, not behaviour.

I plan a mechanical rename. Each import and each call site moves to DeviceInfo.isPortrait with the same argument, and every branch and negation stays exactly as it is. I won't add a forwarding alias under the old name, because that keeps the confusing name alive. Some files, such as OrderFragment, import the class explicitly and need their import changed. Others call it without an import, probably because they share its package, and only need the call updated. I still need to check that DeviceInfo exposes isPortrait(Context) with the same semantics and that no other caller of the old class remains so the build compiles. A test should pin down that the portrait and landscape branches in resetSortIndexes and updateIndexesFromItem still behave as before.